The HTML-stripping patterns in StringUtil are broken. The script, style and whitespace regexes use forward slashes where backslashes belong, so script and style blocks are not matched and whitespace, tabs and line breaks are not removed. Text cleaned from HTML keeps code and stray formatting as a result.

REGEX_SCRIPT and REGEX_STYLE both use the class "[//s//S]". That is just a set of the characters slash, s and S, not the "any character" class that was meant. So the lazy match can only span bodies made of those characters, and real script or style content is never matched. The closing "<///script>" is also wrong: it looks for three literal slashes. REGEX_SPACE has the same fault. "//s*" means two slashes followed by any number of s, and "/t", "/r" and "/n" are a slash followed by a letter, so no real whitespace is matched.

I am fixing only these string literals. In the Java source I write "\\s" and "\\S" for the regex classes and "<\\/script>" for the closing tag. For tabs and line breaks I use the escapes \t, \r and \n directly, which regex treats as literal characters. REGEX_HTML is already correct and I leave it alone. One thing to note is that "\\s*" matches the empty string, which is harmless with replaceAll. A test should run a sample containing script and style blocks with real code inside, plus tabs and newlines, and check that all of it is stripped.